When a user favours a message in the BBS list, the message whose id goes into the favour request and the message updated locally on success should always be the same one. Today they come from two separate lookups into listData by position, which is fragile.

Right now requestFavour reads listData.get(position) once to put MessageId into the JSON body, then reads it again a few lines later to keep a final Message for the success callback. The comment already explains why the message itself is kept: listData may be reloaded or shortened before the server replies. Between the two reads only the JSON and the url string are built, so in practice they probably return the same object. Still, nothing in the method ties them together, and any later edit that slips work in between could make the id sent and the item updated disagree.

I'll take the single lookup at the top, move the comment with it, and use item.MessageId for the request. An out-of-range position still throws from that first get, as it does now. A test should check that the Message updated in onReturnSuccess is the one whose MessageId was sent, even if listData is replaced before the reply.